The AI scene device info bottom sheet (status, signal level, carrier, SIM number, optional SIM-settings row) cannot survive the system recreating it, for example after process death or a configuration change. The framework needs a no-argument constructor, which the dialog lacks, so restoring it fails. After a restore the dialog should simply close, because the device details and the SIM-settings action are not available then.

Today AiSceneDeviceInfoDialog takes its four info strings and the onSimSettingClick lambda as required constructor parameters. When the fragment manager restores it, it instantiates the class reflectively with no arguments, and that fails because no such constructor exists. The lambda also cannot be saved into arguments, so passing state through a Bundle only covers the strings. Then the SIM row would do nothing. So I give every parameter a default: the strings default to null, and the callback becomes a nullable function type defaulting to null. Kotlin then generates the no-arg constructor.

A null callback tells me the system recreated the dialog, so in onCreate I dismiss it. Showing an empty sheet would be confusing. The click handler keeps dismissing first and then calls the callback with a safe call. I still need to check that onViewCreated copes with null strings before dismiss takes effect, and that existing callers still compile with named or positional arguments. A test should recreate the fragment, confirm that it closes without crashing, and confirm that the normal path still runs the callback.